In the "my buys" list, tapping the list/relist action on an item with status 7 only closes the popup and does nothing. Items in status 7 should be relistable, like statuses 4, 0 and 6. The "my sells" screen needs the same fix so both screens agree.

In MyBuyFragment, the tvShare click handler picks an action from optype. Statuses 4, 0 and 6 call mViewModel.buygoodMethod(opid), which the comment labels relisting (重新上架). Statuses 1, 2, 3 and 5 call offTheBuyMethod. Any other value falls through, so the popup just closes. Status 7 lands in that fall-through even though it should be relistable. The fix is to add 7 to the buygoodMethod condition and update the comment above it. I'm not adding a new branch or changing the else-if for unlisting.

MySellFragment has the same gap in its `when(optype)`. There, status 7 also needs to join the 6, 0, 4 branch that shows the "确定要上架该商品吗？" confirmation before selfgoodMethod. Otherwise the two screens would disagree. A test should check three things: optype 7 calls buygoodMethod, 1 to 5 behave as before, and an unknown value such as 8 calls neither method.